The insurance content state types its three list fields with an unclear collection type, `om1.b_2`, instead of the standard immutable list type used across UI state. These fields should be declared as plain immutable lists, so the state reads clearly and matches the other state classes.

Right now `InsuranceContentState.Content` declares `insuranceUspItemBlockStates`, `insuranceInclusionViewStates` and `exclusionItems` as `om1.b_2<...>`, written with the full package name. The other fields are plain `String`s or a `PriceExplanationViewState` and do not need to change. The same `b_2` type, and related ones such as `ComparisonData` and `ChatSessionList`, appear in banners, live chat, charts and the FAQ block. Those are moving to `kotlinx.collections.immutable.ImmutableList`. I want this file to follow the same pattern: import `ImmutableList` and use it for the three fields. I will not keep a type alias. A shared, well-known type is easier to read, and a stable immutable list keeps the state fit to use as Compose parameters.

The type change reaches every caller. Whoever builds `Content` probably still passes a `b_2`, or calls a conversion helper from `om1`. Those places need a look, and most likely a switch to `toImmutableList()`. Anything that reads these fields should still work if it only iterates or takes the size. A test should build `Content` from ordinary lists turned into immutable ones. It should then check that order and equality are kept, and that an empty exclusion list is handled.